When Lychnus begins its Radiant move (action state -1), it should turn toward its target and flash next to it, even if the target stands behind it and off to one side. This needs to hold when nothing else is turning the boss, and a regression test should lock it in.

I have not yet pinned down which procedure drives the -1 state, so I need to trace it. My guess is that the flash leans on the boss's current facing, or on rotation that normally comes from the AI's look control. If so, it works in ordinary fights and fails when the target is behind. I want the move to do its own turning toward the target and then place the boss beside it, rather than depending on whatever last rotated the body.

The test should remove the outside help. I'll disable the AI with m_21557_(true) and set yaw 0 so the boss faces +z. Then I'll put the player 4 blocks to the side and 16 blocks behind. Next I force DATA_ActionState to -1 and reset the animation tick. I'll step the arena one tick at a time, up to 60 ticks, until the state leaves -1. Two things should hold afterward. The state should move on to -2, and the boss should stand within 2 blocks of the player horizontally. Height is left out so the test doesn't depend on terrain. The failure message should print the boss's position so a miss is easy to read.